Some service-layer code that parses game reply and discussion JSON wraps getter calls in redundant extra parentheses, and there are leftover unused locals. The result is harder to read and flagged by linters. The wanted outcome is cleaner parsing code that behaves exactly as before.

In GameHttpService, the loop that builds Discuss objects from replyreplysobj calls setContent with an argument wrapped in a second, pointless pair of parentheses. The nested reply loop does the same when it calls reply2.setContent. Java just evaluates the inner getString call, so nothing here is a bug. It is noise that hides what the code does and draws lint warnings. GameDetailService has the same pattern in its CommunionDetail setters, and getGameDetail declares a local GameEval list that it probably never uses.

The fix is to drop the extra parentheses and leave the argument expressions unchanged. I am keeping this to a pure cleanup. Adding null or missing-key handling for getString would change behaviour, so it belongs in separate work. Because the semantics stay the same, I don't need new tests. Existing parsing tests, if there are any, should still pass and show that the content, top and title fields come through unchanged.